The foreground user refresher no longer builds against the current billing and user APIs. It still uses the old "purchase flow is recent" check on the billing service, reads premium status from the user as a property, and calls the payments snapshot as an extension on the user. The purchase recovery service has the same stale check. The refresher should use the billing service's current purchase-flow check and the current premium and snapshot helpers. Its behaviour must stay the same: skip while a purchase flow is in progress, throttle refreshes, and log premium changes and entitlement mismatches.

Today `ForegroundUserRefresher` fetches the user's motivation and returns early when `billingService.isPurchaseFlowRecent()` is true. It throttles by elapsed realtime, reloads the journey, fetches the motivation again and compares `isPremium` before and after. On a change it logs both payment snapshots, and `reportEntitlementMismatch` checks `user.isPremium` before comparing backend entitlements with Play purchases. The purchase recovery service reads the same check as a property, `isPurchaseFlowRecent`, while this class calls it as a function. The two call sites disagree with each other, which probably means the billing service's shape has already moved on. The user model and the snapshot helper appear to have changed too: premium status is now a function, and the snapshot is a standalone function that takes the user.

I want to update the call sites, not add compatibility shims on `User` or the billing service. Shims would leave two ways to ask the same question, and the new purchase-flow name states the intent more precisely than "recent". I use the billing service's purchase-flow-active check in both this class and the recovery service so they guard the same condition. Every premium read becomes `isPremium()`. Every snapshot, in the refresh log line, in both halves of the premium-change message and in the mismatch report, goes through `paymentsSnapshot(user)`. The comment above the guard still says "recent"; I'll reread it to make sure it still describes the check. I also need to check that the new check's timing semantics match what the refresher expects.

The logic itself stays the same. The null returns on both fetches remain, `lastRefreshMillis` is still set before the reload, and the token is still cut to its last 8 characters. Tests should pin down three things: a refresh is skipped while a purchase flow is active, a free-to-premium or premium-to-free transition logs the right direction with both snapshots, and no mismatch report is made for a premium user or for one with no backend subscriptions or trial.